When the recording player goes into the background and then returns, as with switching apps or turning the screen off and on, playback cannot pick up where it left off. The player is torn down at every stop. The player should pause when the screen is hidden, resume when it is visible again, and be fully released only when the screen is finished for good.

Right now onStop in RecordingPlayerActivity does all the teardown. It bumps stopCount so the once-per-second progress loop on playbackHandler ends, pauses the player, and then releases it. onStop also fires when the activity is only hidden, so coming back to a stop-and-restart hands the user a released player that cannot resume. The fix is to follow the lifecycle. onStart calls player.play() and onStop only calls player.pause(). The loop shutdown and player.release() move into onDestroy, and the pause before release goes away there. The comment on myStop has to change to name onDestroy. Each call keeps its own try/catch, as the existing code does, so one failure does not skip the rest. That guard matters here because onStart now also runs on the first launch.

The live kids player activity needs the same split so the two players behave alike. One edge case: with the loop running until onDestroy, it keeps ticking while the screen is hidden and the player is paused. That is probably harmless, but it is worth a look. A test should stop and then start the activity and check that playback resumes rather than failing. It should also check that after destroy the loop stops and release is called once.